ClassReceiverContext and its neighbours in the context package are written against short, meaningless type names such as e_2, g0_2, f_2 and a_2. That makes the receiver and type-context code hard to read, review or change safely. It should refer to the real Kotlin reflection descriptor, name, type and receiver types, with behaviour unchanged.

Today ClassReceiverContext takes a classDescriptor of type e_2, a receiverType of g0_2 and an optional typeContext of f_2. It extends a_2, passing the receiver type and null, and implements TypeContextProvider by returning typeContext. Nothing in the names says that these are ClassDescriptor, KotlinType, Name and AbstractReceiverValue from kotlin.reflect.jvm.internal.impl. I am replacing the imports and the type annotations with those real types. The constructor shape, the null second argument to the base class and the body of getTypeContext all stay exactly as they are.

This only works if the sibling files move to the same names together. TypeContextProvider has to declare getTypeContext returning Name? and extend ReceiverValue, or the override here will not match. DeclarationReceiverContext, TypeProvider and ClassReceiverValue need the same treatment so the package compiles as a whole. Other callers that still use the short names probably need a look. Because the logic does not change, a compile of the package plus an existing test that builds a ClassReceiverContext and checks getTypeContext and the receiver type should be enough.